The template repository calls Firestore through short, unclear method names that do not match the public SDK, and it imports the sticker detail model from an outdated package. It should build against the standard Firestore API and the shared model package, without changing how templates load.

Today the constructor stores the ItemCallback, obtains the Firestore instance and reads the whole "templates" collection once, passing the result to a TemplateQueryListener built with this repository. As its comment says, there is no paging or retry. The chained calls b(), a("templates"), a() and c(...) are hard to read and do not match the documented SDK. I will swap them for getInstance, collection, get and addOnCompleteListener, which keeps the same collection and the same listener. I am not adding paging like the readymade loader has, because this is a rename and the behaviour should stay the same.

StickerDetail now comes from app.invitation.model, the package most of the other repositories are moving their models to. TemplateQueryListener probably needs to implement the SDK's completion-listener type, and any code that reads StickerDetail still needs a check. A test should confirm that the "templates" query result still reaches the ItemCallback.